Cached data across the app is moving to the `CachedResponse` type. `NppRepository`'s `isLoadingOrFailed` helper still only accepts wrappers of the old `CachedModel` type. NPP wrappers that hold `CachedResponse` models can't use it. The helper should accept them and keep its current meaning.

Today `isLoadingOrFailed` is an extension on `ModelWrapper<out T>` with `T` bounded by `CachedModel`. When a model is present, it returns `model.isUpToDate(cacheTimeout)`. When the model is null, it falls back to `throwable != null`. The fix is to bound `T` by `CachedResponse` and change the import. For the call to keep its form, `CachedResponse` needs an `isUpToDate(maxAgeMillis, analytics)` that can be called on a receiver. The shared helpers only have the top-level `isUpToDate(response, ...)`. So I add a receiver wrapper on `CachedResponse?` that delegates to it. It needs a distinct `@JvmName`, probably because its JVM signature would otherwise clash with the top-level function.

I could call `isUpToDate(model, cacheTimeout)` directly instead. That would hand a null model to the shared function and skip the elvis, which changes the no-model result away from the throwable check. The safe call `model?.` keeps the null case going to `throwable != null`.

Other uses of `CachedModel` still need a look. A test should check both branches:
- with a model, the result matches `isUpToDate` for `cacheTimeout`;
- without a model, the result is true only when a throwable is set.